Resetting a forgotten password should only work with the code the server most recently texted. Today a stale code, replaced by a later request (for example from a second reset screen), can still be used. An old code must be refused and the password left unchanged.

In ForgetAct, the commit step posts only userName and password to the changePwd endpoint. The code the user typed into et_check_code is read and checked for form on the client, but it never reaches the server. Any comparison against "the" code therefore happens somewhere the server cannot vouch for. Only the server knows which code it texted last. So if a second screen asks for a new code, the first screen can still complete a reset with the old one.

The fix is to carry checkCode into commit and send it as a "code" parameter with the name and new password. That lets the server accept only the current code. Tightening the client-side check would not help, because a client can never know a newer code was issued elsewhere. The server side, including the test server's changePwd handler, probably has to compare against the stored code; that still needs a look.

A test should open two forget screens for shop0001. Each requests a code, and I wait until the stored code changes. Then I submit the first, now stale, code from the first screen. The test should pin the "修改失败" toast and that the password stays pass0001.